The phone activity starter does not compile because the transfer-options builder type it uses does not resolve. It needs to build its request with the builder the project actually provides, keeping the same three flags defaulting to true so the phone host activity behaves as before.

Today createTransferOptionsBuilder makes a TransferOptions.Builder and sets exitAfterSuccessfulChange, loadRemoteAccounts and triggerChangesImmediately to true. The Javadoc says accountSyncContext and targetAccount keep the builder's defaults. start$ar$class_merging then calls build() on it and passes the result to startWithTransferOptions$ar$class_merging. The trouble is that TransferOptions.Builder is not a type this code can reach. The builder I mean to use is AccountRequestBuilder in the package named unnamed, and there the first flag is called exitAfterChange. So I import that class, use it as the return type and the local type, and set its field instead.

I could define a TransferOptions.Builder to match the old name, but that would add a second builder for the same request. Pointing at the real one is cleaner. Because the public return type changes, every caller of createTransferOptionsBuilder needs a look. I also need to confirm that AccountRequestBuilder.build() returns what startWithTransferOptions$ar$class_merging accepts. Other files are getting similar compile fixes, so this probably belongs to a wider cleanup. A test should check that the returned builder has all three flags set to true and leaves the other fields at their defaults.